When an administrator edits an organisation and supplies an address and postcode, those values should still be there when the organisation is read back afterwards. Nothing currently checks this, so a save that silently drops these two fields would go unnoticed.

The test class already creates organisations through addOrgWithUser and drives the service codes through ajax as admin. I plan to add a case that edits an organisation through 080000103 with oper set to flag_mod, passing org_id, org_name, org_address and org_post. It should expect error-code 000000, then read the record back through 080000102 by primary-key org_id. I am not sure the modify path writes org_address and org_post at all. It may only handle the name, and that still needs a look. The test is the way to make that visible and to hold it in place.

The org name is made unique with the RUN suffix, as the other tests do. That way repeated runs do not collide. I keep the organisation with no user, passing null for the user fields, since users do not matter here. The assertions pin both fields exactly, "北京" and "100000", after a full round trip. Checking only the error code would miss a save that quietly drops the values.